The block/unblock test builds its path to the screen by hand: it opens the vehicle detail, clicks the grid entry and fetches the next activity itself. Every other job13 test reaches its screen through the shared helper, but that helper hands back only the finished Activity. The block test needs the activity's controller so it can pause the screen afterwards and stop its 20 s history timer. The shared helper should be usable by tests that need to drive the activity's lifecycle, so this test can reach its screen the same way as the others.

Right now `J13.fromDetail` opens the detail via `detail(api)`, clicks the label in `detailTrackedActions`, and returns `next(detail).get()`, which is a plain Activity. `blockCancelsThePendingCommandThenBlocksAndCancels` needs to call `opened.pause()` in a finally block after `blockThenCancel(opened.get())`. That pause stops the 20 s history timer the way leaving the screen would. Because the helper discards the controller, the test repeats the detail-and-click steps inline. That duplication is what I want to remove.

There are two ways to fix this. I could add a second helper that returns the controller, or I could change `fromDetail` to return `next(detail)` directly, typed as `ActivityController<Activity>`. Two near-identical helpers would drift apart over time. I'd rather have one helper that returns the controller and let callers decide whether to `.get()` it. That means importing `ActivityController` in the helper's file.

The cost is touching every existing caller. In this class that is the sensors, temporary link, consolidated and fuel tests. The maintenance tests in the other class call it too, for the grid edit/search/delete test and the status/hour-meter test. Each of these just appends `.get()`, so they behave exactly as before. I should search the project for any other `fromDetail` callers, because anything still treating the result as an Activity will fail to compile, and the compiler will point those out. No production code changes, and no new test is needed. The block test should still assert the same block-then-cancel flow. Its try/finally has to keep calling `pause()` on the controller even if the assertions fail, so the timer never outlives the test.